Several fields of the store-info query response are parsed and written by adapters with opaque numbered names. The same naming appears in the user lookup and SSO sign-up paths. Nothing in those names says which query or which field an adapter serves. Reading the home data adapter, you cannot tell what parses the in-app packages, skip-ads options, purchasable stories or subscription items without opening each one. I want every one of these fields handled by an adapter whose name says which operation and field it serves, so the code can be understood and changed safely. The JSON read and written must stay exactly the same.

Today `HomeDataAdapter` reads `StoreInfoQuery.Data` by response-name index and hands four fields to adapters called `ListFieldAdapter3`, `ItemListAdapter6`, `ItemListAdapter5` and `TypenameWithItemAdapter3`. Those fields are `listInappPackage`, `listSkipAdsV3`, `listPurchasableStory` and the elements of `listSubsCoinByApp`. `toJson` uses the same adapters, under the same names and in the same order. The numbers carry no meaning, so nothing ties an adapter to the query that owns it, and picking the wrong one is easy.

My plan is to give each of these fields its own adapter, named after `StoreInfoQuery` and the field or item type. Each one is declared against the matching nested type, such as `StoreInfoQuery.ListInappPackage` or `StoreInfoQuery.SubscriptionItem`. I could keep the numbered adapters and only add comments or aliases, but the names would still say nothing. Declaring each adapter against its exact nested type also makes a mismatch a compile error rather than something found at runtime. The other fields stay as they are: `getUser` still goes through `TypenameBannerFragmentAdapter`, `listAttendanceCoinByApp` keeps its adapter, and `listInappCoinV3` keeps its inline array handling.

Buffering is the subtle part. The subscription item adapter reads `__typename`, calls `reader.rewind()`, and then lets `ProductAdapter4` reread the same object. It therefore needs a reader that can rewind, so the element adapter must stay wrapped as `obj(true)` in both directions. The three list wrappers are still called through plain `obj()` at this level. Inside, they buffer each element with `obj(true).list()`, because the item adapters also rewind within each element. Each wrapper requires its `list` key. A missing key fails on the `!!`, while an empty array gives an empty list. I should check that the old numbered adapters treated these cases the same way. They probably did, but I don't want behaviour to drift quietly.

The same renaming belongs in `GetUserQueryAdapter`, whose `getUser` field moves to a query-specific adapter, and in `LinkUserWithSsoV2Adapter` for `linkUserWithSSOV2`. Other callers of the numbered adapters still need a search. I will only remove those adapters once nothing references them.

A test should round-trip a representative `StoreInfoQuery.Data` payload and check that the written JSON keeps the same keys in the same order. Each of the three list wrappers needs a case for an empty array and a case for a missing `list` key, which must throw. For subscription items, the test should confirm that `__typename` and the product fields come back from one flat object and are written back flat, without a nested key. Running the same check for `GetUserQuery` and the SSO mutation would confirm that those paths behave as before.